Cancelling a screen or leaving a payment flow does not actually stop the coroutines behind it. The broad exception handlers treat cancellation as an ordinary failure, so order creation in VipPaymentViewModel can show a bogus "创建订单失败" error, and status polling can keep going. Cancellation should propagate cleanly across the app.

In VipPaymentViewModel the order-creation block catches Exception, sets _loading to false and builds a "创建订单失败" message. The status polling wraps its request in catch (_: Throwable) and turns any failure into null. CancellationException is an Exception, so when viewModelScope is cancelled, both handlers swallow it. The order path then reports a failure nobody asked for. The polling loop goes on to the next step instead of stopping, probably until it hits a later suspension point such as delay.

I could check isActive after each catch, but the usual Kotlin idiom is to catch CancellationException first and rethrow it, then leave the generic handler as it is. That is simple and behaves the same everywhere. The same pattern appears across the network layer, the cache-write blocks, PDFGenerator, and the update download, so I apply it there too and add the kotlinx.coroutines import where it is missing. A test should cancel the scope during order creation and check that no error message is emitted, and that polling stops.